The GdataHistory local interface names the parameters of setGroupHistoryId and setUnitModel just "bl". That says nothing about what is passed and makes the interface harder to read. The parameters should carry names that describe the related group history and unit model.

In GdataHistoryLocal, both relation setters, setGroupHistoryId(GrouphistoryLocal) and setUnitModel(UnitModelLocal), take a parameter called "bl". What that name stands for is unclear, and the same name covers two unrelated types. I'll rename them to groupHistory and unitModel so the signature documents itself. The same tidy-up is underway elsewhere, for example the cryptic counters in CurrentGdataCacheBean.

Renaming a parameter does not affect callers or the EJB contract. Types, method names and the XDoclet @ejb.interface-method tags stay as they are. The abstract setters in GdataHistoryBean also use "bl", so I'll rename them there too and keep interface and bean consistent. Any generated interfaces come out the same apart from the names. Nothing new needs testing, because behaviour is unchanged. It is enough that everything still compiles and the existing tests still pass.